Choosing effect 37 in the image effect screen gives a final image that doesn't match its preview. The preview shows one look, but the applied result is a different preset altogether. The full-resolution output for effect 37 should look the same as its preview, so users get what they picked instead of a surprise when they apply or save.

Right now the apply path for index 37 copies the bitmap to ARGB_8888 and runs `FilterPresets.createAmazon(activity)` on it. The preview for the same index is rendered differently. As far as I can tell it builds its look from a contrast boost, a slight negative exposure and a set of per-channel tone curves, which gives a Clarendon-style result. The two paths differ, so the thumbnail promises one effect and the apply path delivers another. I still need to check the preview code to confirm the exact values.

I could try to find or tweak a preset in `FilterPresets` to match, but that risks changing other users of that preset. It also hides the parameters somewhere else. Instead, I'll rebuild the same chain inline for index 37. I'll start from the copied bitmap so the source stays untouched, then apply `ContrastFilter(1.5f)`, `ExposureFilter(-10)`, and a `ToneCurveFilter`. The curve filter gets a null first curve and three `ShadowOffset` arrays. Each array runs from (0,0) to (255,255) with two interior points, and these are probably the red, green and blue channels. The values have to be copied exactly from the preview, or the mismatch just moves. A test should render index 37 through both the preview and apply paths on the same small bitmap and check that the pixels agree. It should also check that the input bitmap is unchanged.